The drill menu is built on bare numbers that another part of the code also depends on. Its container size of 11 is written twice. Slot indices 0 (fuel), 1 (module) and 2 onward (buffer) appear in the slot setup and again in shift-click handling. The buffer and inventory rows sit at y = 90 and y = 122. The screen repeats the menu height and compares drill states against 0 to 4. If any one of these changes in one place, the others silently drift out of step. The layout and indices should each come from a single shared definition, with no change in behaviour.

The menu currently builds an 11-slot client container with `new class_1277(11)`. It places fuel at slot 0, the module at slot 1, and nine read-only buffer slots at `2 + i` on row y = 90. The player's three inventory rows start at y = 122 and the hotbar is at 180. In `quickMoveStack`, a local `taille = 11` separates drill slots from player slots. Modules are routed into range 1..2 and fuel into range 0..1. The screen separately hardcodes a height of 204, the button ids 0/1/2, and the drill states 0 to 4 in its switch.

The real problem is duplication across files. The drill entity owns the meaning of slot 0, slot 1, the buffer start and the total size, yet the menu restates all of them. The screen depends on the state codes the entity reports and on the button ids the menu interprets. Nothing ties these copies together, so a future change such as a tenth buffer slot, a reordered module slot or a new state would compile fine and misbehave at runtime.

My plan is to have `ForeuseEntite` publish the inventory layout (`TAILLE`, `CARBURANT`, `MODULE`, `SORTIE`) and the state codes. The entity is probably where the inventory is actually sized and read, so that is where the authority belongs. The menu will own its own geometry (`Y_TAMPON`, `Y_INVENTAIRE`, `HAUTEUR`) and the button ids, because it both lays out the slots and handles the clicks. The single-slot `method_7616` ranges become `MODULE, MODULE + 1` and `CARBURANT, CARBURANT + 1`. That keeps the half-open end explicit and avoids a second constant that could disagree. The loop over nine buffer slots keeps its literal 9 for now. Whether `TAILLE` equals `SORTIE + 9` is worth checking when I define the constants. The hotbar y of 180 also stays literal in this pass.

The constant values must reproduce today's numbers exactly. Slot order drives both the client/server index mapping and the shift-click split at `index < TAILLE`. Any off-by-one would send items into the wrong slots or let the player move items into the read-only buffer. The states need to be compile-time constants so the screen's `case` labels still compile. The fallback that shows "Zone pas chargée" for any other value stays as it is. Elsewhere, `EcranForeuse` switches to `ForeuseMenu.HAUTEUR`, the `BOUTON_*` ids and the entity states. The menu's button handler probably needs a look so it matches the same ids.

A test should check that the client-side container has the same size as the entity's inventory. It should confirm that shift-clicking a module from the player inventory lands only in the module slot, capped at one. Fuel should land only in the fuel slot. A plain item should not move. Shift-clicking from any buffer slot should send the stack to the player inventory. Finally, the screen's rendered state labels should still match each state code.